The protobuf-lite message classes in this codebase are cluttered with explicit casts that add nothing. PubGuideMaterial is one example. Its builder wraps every delegated call in a cast of `this.instance` to the message type. Its static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast the results of the generic `GeneratedMessageLite` calls back to the concrete type. Those generic calls already return the right type, so the casts are noise that makes the files harder to read and review. The goal is to drop them across the message classes without changing any behaviour or public signature.

PubGuideMaterial extends GeneratedMessageLite with itself as the message type parameter. Its nested MaterialBuilder delegates each operation to `this.instance`: the clear, get, has, merge and set methods for cover, id, title and url. Each of those calls goes through an explicit `(PubGuideMaterial)` cast. The static parse helpers are written the same way. They call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and one input type: ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], some with an ExtensionRegistryLite. They then cast the result to `PubGuideMaterial`. `newBuilder(PubGuideMaterial)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `MaterialBuilder` in the same way.

None of these casts is needed as long as the generic parameters are bound correctly. In the lite runtime, the builder's `instance` field is typed by the builder's MessageType parameter. The static parse helpers are generic in the message type and return T, which here is inferred from `DEFAULT_INSTANCE`. `createBuilder` returns the BuilderType parameter. So if the class declaration binds `MaterialBuilder` as the BuilderType and PubGuideMaterial as the MessageType, the compiler already knows the exact types. The casts probably date from a time when the types were seen as raw or erased. I still need to confirm that the full `extends` clause, which is truncated in the hunk headers, names MaterialBuilder, and that the builder's superclass is parameterised with PubGuideMaterial. If either is raw, removing the casts breaks the build.

The simplest fix is to delete the casts and rely on the generics. Another option is to cache a typed local or a helper such as `instance()` in the builder, but that adds a new member to hand-maintained code for no gain. Suppressing the warnings instead of removing the casts would leave the noise in place. Removing the casts also matches the cleanup the other message classes need.

There is one edge case. `setTitle(Title.Builder)` calls `builder.build()` before passing the result on. That still resolves, as long as `Title.Builder.build()` returns `Title` and not a raw or wildcard type. The overload pair `setTitle(Title)` and `setTitle(Title.Builder)` is unaffected, because the argument types stay the same. The `@Override` annotations that point at `com.fenrafen.bilibili.app.mine.v1.CardOpusOrBuilder` stay unchanged. That interface name does not match this class, which is odd, but it is out of scope here. Whether the annotations even compile against it needs a separate look. Return types, method names and `throws` clauses all stay the same, so callers see no difference.

The same cleanup has to go across the other message classes. ChannelMixedItem, SearchSpecialGuideCard and BrandADArc carry the same builder and parse-helper casts. For some of them, such as ChannelMixedItem's unqualified `parseDelimitedFrom`, I need to check that the call still resolves to the inherited static generic and not to the class's own overload. The argument lists differ (a `DEFAULT_INSTANCE` first argument), so it should, but I will let the compiler confirm it.

For testing, this is a compile-level refactor with no runtime change expected. A test should round-trip a PubGuideMaterial with id, cover, url and title set. It should go through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality with the original. It should also check that `newBuilder(existing)` returns a MaterialBuilder whose getters reflect the source message. A builder test that uses the clear and merge methods would confirm that delegation to the instance still works after `copyOnWrite()`.